The saved-event removal dialog's refresh callback no longer fits the shared result-listener contract, which reports only a success with a value or a plain failure. The callback and the store update also use names that are hard to read. The dialog should follow that contract and read clearly. Removing a saved event must still refresh the saved-events list right away, and again after a silent delete succeeds.

Today `RefreshCallback` implements `ResultListener<Boolean>` and overrides `onStart` and `onSuccess`. The listener contract is being reduced to `onSuccess` and `onFailure`. `onResult` and `onFailure(cause)` become defaults that forward to those two. Once that happens, `onStart` overrides nothing. The type argument also clashes with `onSuccess(result: Boolean?)`, because a `ResultListener<Boolean>` expects a non-null parameter. So I make it `ResultListener<Boolean?>`. The interface is contravariant in `T`, so it should still be accepted wherever `deleteEvent` asks for a listener of `Boolean`, but that signature still needs a look. I override `onSuccess` and not `onResult`, because `onResult` just forwards to it. The empty `onStart` becomes an empty `onFailure`.

The store update is written `viewModelStore.n(true)`, and the meaning of `n` is unclear. I switch every call, and the comment, to `setValue(true)`, as the other fragments do. Behaviour stays the same: both branches set the value immediately, and in silent mode it is set again on success. A failure still does nothing. A test should pin down three things: both branches set `true` at once, success sets it again, and `onFailure` leaves it untouched.